In the teacher's "my public classes" list, paging breaks when a refresh or search happens while a load is still in flight. Stale rows can survive a refresh, pages can be skipped, and once the list hits the end, pull-up loading never comes back. The list should stay consistent and loading more should work again after a refresh.

The load callback reads the mutable field `page` when the response arrives, not the value that was sent. If a pull-down refresh resets `page` to 1 while a later-page request is pending, or the reverse, the callback tests the wrong page. It may skip `adapter.clear()` for a first-page response or clear on the wrong one. It then advances `page` from whatever the field holds at that moment. I'll capture the requested page in a final local, `requestPage`, right where the params are built. The callback decides clearing and sets the next page from that local. A general cancel or sequence-token scheme would be heavier than this screen needs.

A second problem is the mode. Once `noMore` switches `pullToRefreshListView` to PULL_FROM_START, nothing restores it. Bottom loading stays off for good, even after a refresh brings back a full page. Whenever a response is not the last page, I'll set the mode back to BOTH. I should check whether `noMore` also needs resetting on refresh elsewhere. A test should show that a page-1 response clears the list even if `page` changed mid-flight, and that BOTH mode returns after an earlier end-of-list.